The shared alarm state, the settings keys, the scheduler call and the string resource holder have been renamed elsewhere, so the "pull the alarm forward" minute picker no longer builds against them. It should work against the new names with unchanged behaviour: the negated temporary offset is saved, the alarms are rescheduled and the toast still appears.

When a minute is picked, the listener logs the active alarm's index and the offset. It stores the negated value as that alarm's temporary offset, so 15 becomes "-15" and 0 becomes "0". It then reschedules with -1, refreshes the home screen's alarm list and shows the "clock pulled forward" toast only when the offset is non-zero. It returns false. Four of the external names it uses have moved: the index is now ActiveAlarm.nextAlarmIndex, the settings key enum is AlarmSettingKey, the scheduler entry point is schedule, and the string holder is StringResources2. I plan to switch to those names and keep the logic the same, rather than adding compatibility aliases that would keep the old names alive.

I still need to check that schedule(-1) does what reschedule(-1) did. The new name probably covers the same job. Ordering matters: the save has to happen before the scheduling call so the new offset is seen. The push-back listener needs the same treatment, but it stores the value without negating it. A test should confirm that picking 15 writes "-15" at nextAlarmIndex before schedule(-1) runs, and that picking 0 saves and reschedules but shows no toast.